When a session refresh or re-login fails, the session error handler opens the login screen but then returns null as the request's result, not an error. Subscribers get a null value, which probably leads to crashes or blank screens. The wanted behaviour is that callers receive the account error, and the user is still sent to login.

Right now, inside the retry chain of SessionErrorHandler, both failure branches return Observable.error with "账号异常，退出登录". One is the re-login/abnormal-account branch; the other is the else after saveUserLogin. An onErrorReturn at the end of the chain then swallows that error. It calls AppNavigator.toLogin() and emits null as T. That hands every downstream onNext a null, and the error never reaches onError. It also sends the user to login on any throwable in the chain, not only the account-failure cases, which is probably not intended.

I'll drop the onErrorReturn and call AppNavigator.toLogin() right before each of the two Observable.error returns, so navigation happens exactly where we decide the account is unusable. Other errors, such as network failures during refresh, now reach the subscriber without forcing a logout. A test should check that these failures emit onError with that message, not onNext(null), and that login navigation fires only in those two branches.